The continuation dispatcher still talks in the project's own placeholder types rather than the Kotlin runtime types that its neighbouring coroutine classes now use. It returns a home-grown unit object, treats the launch scope as a generic value provider, wraps caught errors in a local failure class, and exposes its callback entry point as `resume`. Code that expects real Kotlin function, scope, unit and result values cannot interoperate with it cleanly. The dispatcher should accept and produce the standard Kotlin and kotlinx.coroutines types, with every case keeping its current behaviour.

Right now `ContinuationDispatcher` implements `Callback` through a `resume(Object)` method. It switches on `stateId` and casts `originPost` and `originGlow` into whatever each case needs. Almost every branch ends by returning `UnitValue.INSTANCE`. Cases 0 and 2 cast the receiver to `ValueProvider` and pass it to `StateTransition.launch`. Cases 17 and 19 catch throwables into `new FailureResult(th)` and then test `instanceof FailureResult`, so a failed parse or load turns into null. Case 6 reads the gallery view model through `galleryViewModel.get()`, and when no route matches it calls `ToastLogger.logUnhandled()`.

The sibling coroutine classes now speak Kotlin directly. `SessionCleanupCoroutine`, `CoroutineTask` and `ProjectionSuspendLambda` cast their scope to `CoroutineScope`, return `Unit.INSTANCE`, call `ResultKt.throwOnFailure`, and implement `Function2<Object, Object, Object>` with `invoke`. This dispatcher is the odd one out. Its "unit" is a different singleton, and its "failure" check would not recognise a real `kotlin.Result.Failure`. Anything that compares against `Unit.INSTANCE`, or hands it a `CoroutineScope`, would run into a mismatch or a cast error. So I want the dispatcher to use the same vocabulary: `CoroutineScope` for the launch receiver, `Unit.INSTANCE` for every void-like return, and `Result.Failure` for captured errors.

I could keep the local types and add adapters where the Kotlin types cross the boundary. That would leave two notions of "unit" and two notions of "failure" side by side, and every `instanceof` would have to know which one it is testing. Replacing the types in place is simpler, and it matches what the other classes already do. The entry point should become `invoke`, to line up with Kotlin's function types. That means the `Callback` contract has to expose `invoke` as well. Case 12, which forwards to another `Callback`, should call `fallback.invoke(deferredAction)`. I still need to check every other implementer and caller of `Callback` in the project so none still refer to `resume`. The gallery view model accessor moves to `invoke()` too, which suggests it is a Kotlin function value. I should confirm that the type behind `galleryViewModel` really provides it.

For the unmatched-route branch in case 6, I plan to use the standard "no when branch matched" failure instead of the toast logger. I need to check whether that helper throws. If it does, the `return null` after it is never reached. Either way, the thrown error would land in the outer `catch (Throwable thrown)`, so I should re-read that handler to be sure the outcome is acceptable. The failure-to-null logic in cases 17 and 19 keeps its shape: success passes the object through, and failure yields null, or in case 19 the fallback manifest or an empty `JSONObject`. `ResultUnwrapper.failureOrNull` has to recognise `Result.Failure`, or the manifest fallback silently stops firing. That needs a look.

The remaining cases do not change their logic, only their return values: cache puts, listener removal, drawing, shape scope updates, placement, and handler callback removal. This includes case 26, where a null `LayoutItem` places nothing but still returns unit. The comment there should name `Unit` rather than the old object.

A test should drive several `stateId` values through `invoke`. It should assert that the result is identically `Unit.INSTANCE` for the void cases. It should feed case 17 a failing input and assert it yields null rather than a wrapped error. It should also check that case 19 falls back when the manifest JSON is broken. For case 6 it should confirm each route still navigates to the same string, "settings", "gallery", "guide", "community" and "templates?scope=" plus the scope name, and that the gallery route still refreshes the view model first.